The GCM registration path in GCMUtils copies the incoming context into an extra local alias just so the background registration task can use it. That indirection adds noise without adding behaviour. The code should read more directly while registering, and unregistering after failure, exactly as before.

When the regId is not yet saved on our server, the code builds an AsyncTask, stores it in mRegisterTask so purge can cancel it, and runs register(ctx, regId) in doInBackground. If that returns false, it calls GCMRegistrar.unregister(ctx). The ctx alias is a final copy of context and exists only so the anonymous class can capture it. The natural simplification is to drop ctx and capture context directly, which leaves the object passed to both register and GCMRegistrar.unregister unchanged.

This only compiles if context is final, or effectively final under the language level in use, and is not reassigned in this method before the task is created. I still need to check the method signature and the source level. If context turns out not to be final, marking the parameter final is the right fix, not keeping the alias. Nothing else about the task's lifecycle or its retry and unregister behaviour changes. Beyond the build succeeding, no new test is needed.